The board flag called `enabled` does not mean that the board is switched on. When it is set, level setup takes one colour out of the palette and keeps it as the board's base colour. The same flag also widens the board, changes the fill chance, and turns off special shots. Anyone reading the setup code or the shooter's action handling has to work this out from scratch, and an old comment even describes it as a shot limit. I want the flag named for what it means, and the comments to match. Game behaviour must not change at all.

At the moment the level setup in `BubbleShooterTask` sets `bubbleBoard.enabled = false` while it resets `hasPowerBubbles`, `hasRocks` and `hasFlyers`. Some level cases then set it back to true, alongside a `paletteSize` of 0x02 or 0x03. After that, the flag drives several things. It widens `columns` by 1.2 once the rows are fixed, so 13 columns become 15. It picks `sharedArchetypeProbability` as `fillChance` in place of the individual 0x28. It removes one random colour from `colors` and stores it as `levelConfig`. It runs `forEachBubble` with a `BubbleRule` of 0x02. In `ShooterActionTask` it also sets `specialChance` to 0 in place of 50. The common thread is that the board has a reserved base colour. "enabled" says nothing about that.

I am going with a plain rename to `hasBaseColor`. It matches the neighbouring `hasPowerBubbles`, `hasRocks` and `hasFlyers` fields, which the same block resets. One option would be to leave the name and only add comments, but every `if (bubbleBoard.enabled)` would still read wrongly where it is used. Another option is to invert the flag into something like a "no base colour" switch. That would mean flipping every assignment and condition, which is an easy way to bring in a bug for no gain. So the polarity, the default of true in `BubbleBoard`, and every assignment stay exactly as they are.

The field is public, so every reference has to move together. That means the declaration in `BubbleBoard`, all the setup and generation sites here, and the `specialChance` line in `ShooterActionTask`. The comment there currently speaks of a "shot limit". It really sets the chance of special shots, so I will rewrite it. I will also reword the fillChance comment here. Other readers of the field elsewhere in the project probably exist, and they still need a look so that nothing is left referring to the old name.

Since nothing should behave differently, a test should pin down today's outputs for a level with the flag set and one without. It should check the column widening, which `fillChance` is chosen, that exactly one colour is removed into `levelConfig` while at least one stays for the later modulo, and that `specialChance` is 0 or 50.